When a user picks a name on the user-info screen that another account already holds, it is unclear whether the server's refusal reaches them. Wanted: the server's message "用户名已被占用" appears, the confirm button stays usable, the typed name stays in the field, and nothing is saved.

The user-info tests already cover a successful save and a case where no name ends up on the server. A name that another account already holds is not covered. When the server refuses it, the screen has to show the server's own text as a toast. It also has to leave the user able to fix the name and try again. If the error path only shows a generic failure, keeps the confirm button disabled, or clears the input, the user is stuck. Whether the presenter passes the server's message through still needs a look.

I'll set up the conflict for real. The first user claims "t17-taken" through the UserService, then a second user logs in and submits the same name. The test waits for the exact toast text. It then checks that btn_confirm is enabled again, that et_user_name still holds the typed name, and that the second user's name on the server is still null. Other tests in the same batch check the server's refusal messages the same way.